Parsing fails when the XML uses namespace prefixes. A prefixed child such as "a:effectStyle" matches no known name and is skipped, and the end of the element may not be recognised. Element readers should match children and closing tags by local name, so that prefixed documents parse the same as unprefixed ones.

Right now readContent in EffectStyleListElement remembers the starting tag from reader.getName(). It then compares each end element (node type 15) against that name and looks up each start element (type 1) in attributeNames by getName(). getName() probably returns the qualified name, prefix included. So "a:effectStyle" misses the lookup and the child is dropped. A prefixed document therefore gives an empty or partial list, although every effectStyle child is meant to be appended in the order read.

I'll use getLocalName() in all three places, so the end-tag comparison and the lookup agree. I could add prefixed entries to attributeNames instead, but that ties parsing to one prefix. The same pattern runs through many readers, such as PointListElement2, ThemeElements, PathList and SchemeColorElement, and they all need the same fix. A test should parse a prefixed effectStyleLst with duplicate children and check that all of them come out in order. It should also cover the empty-element case.